The holder that keeps a fragment's or activity's view binding across the view lifecycle is typed against unclear single-letter types. It gets the root view through a call named `c()`, and it builds its error message with a helper from an unrelated ad SDK. That makes the base UI classes hard to read and ties a core class to a third-party library's internals. The holder should work with the standard AndroidX `ViewBinding` and ordinary Kotlin function types, and behave exactly as it does now.

Today `ViewBindingHolderImpl` stores a `G0.a_2` and its type parameter is bounded by `G0.a_2`. `bind` saves the binding and the lifecycle, registers itself as an observer, falls back to "N/A" for the name and returns `binding.c()` as the root view. `requireBinding` takes a `u7.l_2` block and runs it on the binding when the block is non-null. When no binding is held, it throws an `IllegalStateException` whose message comes from `com.mbridge.msdk.dycreator.baseview.a_2.v(...)`. Nothing about these names says what they are, and building a plain message through an ad SDK class is an odd dependency for a lifecycle helper.

I'll bound the type parameter and the field by `androidx.viewbinding.ViewBinding`, return `getRoot()` from `bind`, and accept a `kotlin.jvm.functions.Function1` in `requireBinding`. The message becomes ordinary string concatenation with the same prefix text. The null-block skip, the "N/A" name fallback, the observer registration and the throw when no binding is held all stay as they are. I'm keeping `requireBinding` returning the raw `ViewBinding` rather than making it generic, so callers can cast to their own binding type. That keeps this class small.

This can't land alone. `BaseFragment` and `BaseActivity` pass bindings into `bind` and blocks into `withBinding`, so they have to move to `ViewBinding` and `Function1` as well. The fragment also needs a real class name for `bind`. Tests should check four things: `bind` returns the binding's root view; `requireBinding` runs a non-null block with the binding and returns that binding; a null block is allowed; and a call before `bind` throws with the message "Accessing binding outside of Fragment lifecycle: " followed by "null", since `className` is only set in `bind`. A further test should check that after the lifecycle's destroy the binding is dropped, as the doc comment says.